PlaybackDiagnostics mixes naming styles. Most places refer to Build by its short name, but one line spells out android.os.Build in full, and the path check spells out java.util.Locale. This makes the diagnostics code harder to read and scan. The file should refer to these classes consistently, and behaviour should stay exactly the same.

While collecting device facts, the code already reads Build.MODEL through the short name. That means Build is imported and resolves to android.os.Build. Yet the os_version entry reads android.os.Build.VERSION.SDK_INT through the fully qualified name. In the same way, the resource-role check lowercases the path with java.util.Locale.ROOT written out in full. Both are noise. I want to use the short names Build and Locale so the file reads uniformly. Locale.ROOT still has to stay, because the comment explains why: ".M3U8" must match no matter what the default locale is.

Build needs nothing extra. For Locale, I still need to check whether java.util.Locale is already imported. If it is not, I add the import. I also need to make sure nothing else in the file, such as a nested class, is named Locale or Build, since that would change what the short name resolves to. There is no behavioural change, so existing tests should cover this. The important checks are that os_version still equals SDK_INT as a string and that an uppercase ".M3U8" path is still classed as "manifest".